When the APK installer asks the user to allow installs from unknown sources and the user leaves that permission screen without granting it, the pending install call never gets an answer. The caller should get false back, so the Dart side is not left waiting forever.

ApkInstallerPlugin's startInstall takes a file and a result callback, and it probably sends the user to the system permission screen when installing from unknown sources is not allowed yet. The activity result for that screen comes back through the engine's onActivityResult with request code 10086. Right now that cancelled result seems to go unhandled, so the stored callback is never called. I want the plugin to catch request code 10086, check whether installs are still not allowed, and if so answer false and clear the pending callback. It should not try to infer the outcome from RESULT_CANCELED, because the settings screen probably returns that code even when the user grants permission.

The test attaches a Robolectric activity, calls startInstall with an APK file in the cache dir that does not exist, then sends RESULT_CANCELED for 10086. It expects exactly one answer, false. Under Robolectric the package manager probably reports that installs are not allowed by default, which is the state I need. The pending callback has to be cleared after it answers, so a second result cannot answer twice.